The reactive chains in the arrange/delete list screen, and in several other screens and view models, call their observable through one-letter methods: `h`, `e` and `f`. Nobody reading the code can tell which scheduler does the work, where results arrive, or where the chain is subscribed. This makes threading mistakes easy to miss in review. Some call sites already mix these letters with a readable `subscribe`. I want every such chain to read with the standard reactive vocabulary (`subscribeOn`, `observeOn`, `subscribe`) and to keep exactly the same runtime behaviour.

In this activity, six places build an `ObservableCreate` around a task. They cover select-all, delete, the list callback, clearing the selection, refreshing after data changes, and the switching delegate. Each chains `.h(IoScheduler.background)`, in some cases `.e(MainScheduler.get())`, and finally `.f(onNext, onError, onComplete)` with a consumer, `DispatchAdapter(27)` and `ErrorHandlers.emptyAction`. From the arguments, `h` takes the scheduler the work runs on, `e` takes the scheduler downstream callbacks are delivered on, and `f` takes the three callbacks. These are exactly `subscribeOn`, `observeOn` and `subscribe`. The cause of the confusion is just the naming. In `MoreClickModel`, `.e(...)` is already followed by a named `.subscribe(...)`, which suggests the named forms are available on the same type.

I am renaming the call sites rather than wrapping the observable in a helper or adding extension aliases. An alias layer would keep two vocabularies alive and hide the real operator names behind yet another indirection. The standard names are what anyone familiar with the library expects. I keep the order of operators, the schedulers and the callback arguments untouched, so each chain should do what it did before. Chains that run only `subscribeOn` without `observeOn` stay that way. Whether their consumers are fine off the main thread is a separate question that still needs a look, not something to change silently here.

The same letters appear in other files: `DispatchTask`, `OperateClickListener`, `MoreClickModel`, `ArrangeListViewModel` and `SimilarListActivity`, plus more. All of them need the same treatment so the codebase ends up consistent. One edge case is `deleteImages` in `ArrangeListViewModel`, which chains `h` twice with two different schedulers. A mechanical rename turns that into two `subscribeOn` calls. The rename keeps the behaviour as it is, but the readable form makes it obvious that this chain deserves its own review. I also need to confirm that the method declarations on the observable type carry the new names, so that every caller compiles.

Tests should pin down that behaviour is unchanged. For a representative chain, the task body should run on the background scheduler. Callbacks after `observeOn(MainScheduler.get())` should arrive on the main thread, and errors and completion should still route to the same handlers.